In the broadcast message list screen, the field for the title-bar button is named `scrollBreakButton`. The button actually works as a back button: it shows the back icon and closes the activity. The misleading name should be replaced so the code says what the button does.

Right now `BroadcastMessageList` looks up the view `R.id.break_scrolling` and gives it the back icon from `TitleBarManager.getBackIconRes()`. It attaches `clickListener` to it. The close listener compares the clicked view against `broadcastList.scrollBreakButton` and calls `finish()` when they match. So the name "scroll break" has nothing to do with the behaviour, and anyone reading the listener could think some scrolling logic is involved. I am renaming the field to `backButton`.

I am not renaming the layout id `break_scrolling`, because that would mean editing the layout XML and any other references, and I have not checked what else uses that id. The rename changes no behaviour, but `BroadcastCloseClickListener` reads the field directly, so its identity check and its comment need to move to the new name. Other references probably need a search too. A test should pin down that clicking the button still finishes the activity, and that other views sharing the listener still don't.